Several local names in the video-taking screen are misspelled or misleading, which makes the code harder to read and search. The field holding the SDK object that supplies thumbnails to the trim bar is called `mediaProbe`, though it is used to fetch thumbnails rather than to probe media. The rotation value is stored in `degress`, and the ffmpeg command string in `commond`. I want these renamed to accurate, correctly spelled names, and behaviour must not change at all. The same cleanup is going through the player and draft adapters, so the naming stays consistent across the app.

The activity keeps a field of type `com.aliyun.svideo.sdk.external.a.a_2` named `mediaProbe`. In the thumbnail-setup code it is created lazily from `b_2.a()` and pointed at `sourceUri.getPath()` through `b(...)`. When the value from its `b()` no longer matches `editor.getStreamDuration() / 1000`, it is released with `a()` and built again. It is then passed into the thumb line bar config builder, and the destroy path releases it with `a()` as well. What the SDK method names mean is unclear. Still, its role in this class is plain: it is the source of thumbnails for the trim strip. So `thumbnailFetcher` describes it better than `mediaProbe`, which suggests a metadata reader. The rotation parsing already uses a separate parser for that, so the old name is doubly misleading.

The other two renames are spelling fixes. In the rotation block, `degress` holds the parsed value of `parser.getValue(14)` and only feeds a log line, so it becomes `degrees`. In `buildFfmpegCommand`, `commond` becomes `command`. The format string, the single-space split and the comment warning about spaces in paths all stay exactly as they are. That splitting limitation is real, but fixing it would change behaviour and falls outside this pass.

I'm renaming rather than wrapping the SDK type in a named local class or alias. The builder's `a(...)` overload takes the raw type, so any wrapper would add indirection without adding clarity. The field is private, so every use is inside this class: the declaration, the setup block including the rebuild branch, the builder call and the destroy cleanup. All of them have to change together, or the class won't compile. Before renaming I'll still search for reflection or string-based references to `mediaProbe`, though probably there are none.

The log message text "rotation" stays the same, so log-based filtering isn't affected. The null check and the duration comparison keep the same operands. Only the identifier differs, so the release-and-recreate behaviour is unchanged, and so is the case where the activity is destroyed before thumbnails are ever set up (the field is still null).

For testing, there is nothing new to pin down beyond what already holds. A check on `buildFfmpegCommand` with a known input, start, duration and output should return the same token array as before. Opening the trim screen, changing the source and leaving the activity should still build thumbnails, rebuild them when the duration changes, and release the fetcher on destroy. A clean compile is the main guard against a missed reference.